On the goods detail screen, a format choice that matches no sku (for example white with 128G) currently leaves the selection state stuck. After that, the next valid choice never loads its goods. Any completed set of choices should be handled on its own, so a dead-end pick doesn't block the following one.

When formatSiz reaches formats.size(), the handler asks SWUtil.getDuplicateElements2 for the sku shared by the collected lists in mList. It only clears mList and resets formatSiz to 0 when that lookup returns a non-empty sku. An empty result therefore keeps the counter and the old lists. Later events keep adding to them, formatSiz stays at or above the format count, and the intersection includes stale lists. So a later valid combination like black 128G probably never resolves to sku 1002 or loads.

The fix is to reset mList and formatSiz after every completed round, whatever the lookup returned. The reload stays limited to a non-empty sku that differs from the current sku. I'm choosing this over resetting only in an else branch because the reset should happen in both cases anyway. The comments need updating to match. A test should open the detail with two format rows, post one completed round with no common sku and then one round whose lists share 1002, and check that the title becomes the black 128G product.